Within one session, the list of available instance labels does not match the instance files on disk. When an aggregate instance is saved several times in the same session, each save drops the label it had just written, so the files from the earlier saves exist but the session no longer lists them. Purging old instances has the opposite fault: the files are deleted, but a session that already has the family loaded keeps listing their labels. The session's label list should always match the saved instance files, both after repeated saves and after a purge.

Today `CfmAggregateInstance.incrementLabel` always calls `family.remove(label)` after it takes `lastLabel() + 1`. That is right for an instance that has never been written, because no file backs its current label. Once the instance has a `fileName`, though, removing the label throws away an entry that a real file still stands behind. Saving three times in one session therefore lists only the newest label, and the earlier labels come back only when a fresh session rereads the files. The purge side has the reverse gap: `Cfm.purgeInstances` deletes the files and collects their paths, but it never touches the in-memory family, so a loaded session still lists labels whose files are gone.

In `incrementLabel` I keep the removal when `fileName` is null. When the instance has been saved, I put a snapshot of the label into the family instead. The snapshot comes from a private copy constructor that carries family, label, previous label and version, timestamp and file name, but not the states, so it looks like a label read back from its file. The live object then moves on to the next label. I prefer this to reloading every family from disk after each save or purge, which is heavier and would replace objects callers may still hold. In the purge loop, after each file is deleted, I look up the aggregate description for the instance's version under that oracle home and remove the label from its family. If no description is loaded, `getAggregateDescription` probably returns null, and then there is nothing to update. Whether the family lookup itself can come back empty still needs a look.

The test should pin this down inside one session. After three saves the listed labels are "1 2 3", `last()` of the first equals the third, `next()` of the first equals the second, and the third has no `next()`. The purge returns exactly the first two files, those files are gone while the third remains, and the list is "3". A new session should also list "3". A small helper casts each label to `CfmAggregateInstance` to read `getLabel`.